In the push listener that handles realtime fee messages, one local variable is named as if it held a waiting flag. In fact it holds the plutus data string and then the total fee string. The misleading name makes the fee-handling code hard to read and easy to misuse. I want it renamed so its purpose is clear, with no change in behaviour.

The listener reads msg.plutus_data into a local called isWaiting. It caches that value with OrderCache.setPlutusData for holder.oid. It then reuses the same variable for msg.total_fee, where an empty value becomes "0". The result goes into holder.totalFee and is converted with toDouble into holder.fee. isWaiting reads like a boolean about waiting state, but it only ever holds message field strings, so a reader could easily misjudge what is cached or parsed. I'm renaming it to fieldValue, which fits both uses.

I could instead split it into two separate locals, one for plutus data and one for the total fee. That would be clearer still. I'm keeping the single reused variable so the ordering stays as the comments describe: plutus data is cached before the fee is parsed, and a non-numeric fee still throws at toDouble and skips putFee. Because nothing else changes, the existing behaviour should hold: the empty-fee default, the log line, and putFee being skipped on a parse failure. A test should pin down that an empty total fee yields fee 0.0 and that plutus data stays cached even when the fee fails to parse.